The region check on NpcRegionTask is named isInSafeRegion, and its two region fields are called "excluded". The method actually reports whether the player is in the Corp area, so the names say the opposite. Tasks that call it read as inverted logic. Rename it so its meaning matches what it does.

Right now isInSafeRegion walks through the client's map regions. It returns true as soon as a region matches the first region value, or is equal to the second one. Those two values are loaded from intTable into excludedRegionA and excludedRegionB. The callers make the intent clear. EnterCorpLairTask and LootItemTask bail out when the check is false, which means they only act near the boss. So the names are misleading: these regions are where the bot is supposed to be, not where it is kept out of. I'm going to rename the method to isInCorpArea and the fields to corpRegionA and corpRegionB. The comparison and the return behaviour stay exactly as they are.

I'm not inverting the method or adding a second negated helper. That would change behaviour at every call site, and what I want is a pure rename. Every caller has to switch to the new name, including EnterCorpLairTask, LootItemTask, DrinkBoostTask and TeleportHouseTask, and any other subclass still needs a look. TeleportHouseTask is also being edited separately to use corp.isCrowded and corp.shouldBank. A test should confirm the method returns true when either region id is among the map regions and false when neither is.